The client list dialog sometimes crashes with a null pointer when the user adds a client, removes one from the current document, or deletes one. This happens when no listener is attached, for example after the dialog is recreated. These actions should work and dismiss normally instead of crashing.

In ClientListDialog, the inner callback object forwards onAddClient, onRemoveClientFromCurrentDocument and onDeleteClient straight to the dialog's listener field. That field is probably set from outside by the host. After the fragment is restored, or when a caller never sets it, it can be null, and the forwarding call then throws. The dialog's own work still has to run: onAddClient calls dismissAllowingStateLoss first, and onDeleteClient restarts clientListPresenter and fetches the next page before notifying anyone.

The smallest fix is to guard each forward with a null check, so the local side effects still happen and only the notification is skipped. Re-attaching the listener on restore would be more thorough. I still need to look at how the host provides the listener, which makes that a larger change. Any other callbacks further down that use listener need the same check. A test should build the dialog with no listener and fire each of the three callbacks. It should assert that nothing throws, that add still dismisses the dialog, and that delete still restarts the presenter and loads the next page.